The gradebook UI tests leave the signed-in user's data behind after they finish, so later test classes can start out already signed in. The grade-save test also signs in and reopens the gradebook a second time to check the saved grade, which is slow and redundant. Tests should clean up after themselves and check the saved value only once.

Today the `@AfterClass` hook `stopServer` only calls `AppTestSupport.stopServer()`. Whatever `Member` holds for the signed-in user stays in place once the class is done, so the next test class probably begins in a signed-in state it didn't set up. I'll call `Member.getInstance().removeUserData()` right after stopping the server. That resets the shared user state for every later class, and I don't have to touch each test.

The save test clicks Done, waits for `textViewDone` to go `GONE`, and checks that "8" is visible in `tableView`. After that it calls `openGradebook()` again and checks the same text. The comment already says saving reads page 1 again from the server, so the first check already confirms that the server kept the value. The second open signs in and navigates all over again without proving anything new, and it may fight with a session that is still active. I'll drop it and update the comment to say that the reload shows what the server kept. The remaining assertion then carries the whole check: after Done hides, the re-read table contains "8".